In the water-count screen, when the server answers a list request with no rows (for a county, town, village, farmer or well level), the screen keeps showing whatever it showed before. After drilling into an area that has no data, the user still sees the previous level's rows and may take them for the answer. An empty reply should produce an empty list, the same as it does after a refresh, at every level. The same fix is being made on the water-right and evaluation screens, so all of them treat "no data" the same way.

Each of the five reply handlers (waterCountList_county, _town, _village, _farmer and _well) parses the result rows into its own list. It then calls UpdateData only when that list's size is greater than 0. The comment beside the county handler states the intent: with no rows, the adapter is left alone. The refreshData_ paths empty the list before their request, so an empty first page there looks empty. The loop comment also says that other callers "empty or replace this list before their request", so the data the user sees depends on which path started the request.

That guard is the cause. Any path that reaches the handler without the adapter already being cleared, such as moving to another level or area, gets no UpdateData call on an empty reply. The old rows therefore stay on screen. If UpdateData also ends the refresh indicator, as the evaluation screen's comment suggests for its own version, that probably stays stuck as well. I could try to clear the adapter on every request path before it starts, but that means hunting down each caller and flashes an empty list while the request is pending. It is simpler to make the reply decide what is shown: call UpdateData on every successful reply, whatever the row count. The comment describing the old behaviour goes away with the guard.

UpdateData should cope with an empty list, since the refresh paths already show one. I still need to check that it does not index into the list or assume a first element. I also need to check any paging code that calls these handlers. An empty later page should not clear rows already shown, and that depends on whether the list was replaced or only appended to before the request. The error branches for result_code / 10000000 equal to 1 or 2 keep their dialogs unchanged. The water-right and evaluation screens get the same edit. WaterRightActivity also resets its static levels in onCreate.

A test should drill into an area whose reply has no rows and assert that the list becomes empty rather than keeping the previous level's rows. A test with a normal non-empty reply should still show the parsed rows. Since the requests run on their own threads, the test has to wait for those threads to finish and for the main looper to process the replies before asserting.